On the driver's weighing screen, a driver can fill in sender, receiver, goods name, grade, goods number and remark and then press send. Nothing reaches the server, and the screen stays open. Also, if the driver opens an order whose weighing details were already saved, the screen shows only the car, weight and photos. The form fields start blank. Sending should save the weighing information and close the screen once the server accepts it. Reopening a saved order should show what was saved, so drivers don't have to re-enter it.

Today sendGuoBang checks the form and assembles a HashMap with the selected sender and receiver positions, the text fields and the four picture URLs taken from homeIdDriverBean. Then it stops, and the map is never posted. On load, the response handler only sets the four images through GlideUtils. The bean's DataDTO carries nothing else the form could show, so it needs deliveryName/deliveryId, consigneeName/consigneeId, goodsName, gradeName, goodsNo and remark fields with getters.

For sending, I'll post the map through PostTools.postDataD to ApiConfig.SEND_EDIT_DRIVER. I'll parse the reply as HomeIdDriverBean with Utils.fromJson and call finish() only when the bean is non-null and its code is 200. On error I just log, and the screen stays open so the driver can retry. Any other code also leaves the screen open. For prefilling, I only overwrite the sender and receiver rows, and their positionSend/positionReceive ids, when the saved name is non-empty. That keeps an unsaved order from losing the row's default text or getting a null id. The ids come back as Long, so I should check that positionSend and positionReceive accept that type, or probably convert. The four edit fields can take their saved values directly, since setText with null simply clears them. The comment on sendGuoBang should also say that it closes after sending.

Tests should pin down four things. A saved order opens with the sender and receiver names and the four text fields filled. The send request carries those values to the edit endpoint. A reply with code 200 finishes the activity, while a failure or another code keeps it open. An order with no saved names should keep the rows' defaults.